The bitmap helper object in the library's bitmap utils package is called BitmapUtils2. That numeric suffix tells nobody what sets it apart. It also sits awkwardly next to BitmapUtils3, which lives in the same package. The helper decodes bitmaps from streams, makes scaled copies and does a cheap blur. It should carry the plain name BitmapUtils, and every caller should refer to it that way. Behaviour must not change: the multi-window thumbnails, the snapshot previews, the toolbar preview strip, the home page blur and the swipe image should all work exactly as they do now.

In the multi-window fragment, snapshot streams become Bitmaps through BitmapUtils2.decodeStream, by way of a ByteArrayInputStream over the stream's bytes. The thumbnail task then halves each bitmap with BitmapUtils2.scale(bitmap, 0.5f). The same decode runs when a window item is opened, and again in getPreviewBitmap, which crops the bottom strip of toolbar height. Elsewhere, BlurBitmapTask calls BitmapUtils2.blur(it, 0.8f), and HomePageFragment uses BitmapUtils2.fromStream. The object is a Kotlin `object` whose members are @JvmStatic, so every call site names it directly. There is no problem with how it behaves. The only need is a clearer name.

I am renaming the object itself to BitmapUtils, not adding a typealias or keeping BitmapUtils2 as a forwarding shim. A shim would leave two names for one thing, and that confusion is what I want to remove. This means I have to update every import and qualified call. In this fragment that is the import plus the four call sites: three decodeStream calls and one scale. HomePageFragment imports both this helper and BitmapUtils3. I only switch the first of those, because BitmapUtils3 is a different object. Before renaming, I need to make sure nothing called BitmapUtils already exists in that package, or the two would collide. I also still need to grep for Java callers and string references, which the @JvmStatic methods make possible.

The null handling stays exactly the same. A missing stream still gives a null bitmap, and a null bitmap still gives a null thumbnail or a null blur. There is no logic to test. A clean compile of every module, plus a quick check that thumbnails and the home blur still render, is enough to pin it down.